When event statistics are uploaded, a successful response wipes every stored event. Any event recorded while the request was in flight is lost and never reported. Only the events that were actually sent should be removed on success, and newer ones should stay queued for the next upload. Failed or errored uploads should still keep everything.

Right now the upload method calls getEventsString() once to check that there is something to send and again to fill event_detail. The success callback then calls resetEvents(), which clears all stored events. The request is asynchronous, so events appended between building the JSON and getting the response are cleared without ever being sent. The two reads can also differ from each other.

I'll read the event string once into a final local and put that same snapshot into event_detail. On success, instead of resetting, I'll store the current string minus the sent prefix, using substring(events.length()), under "SP_EVENTS_STATISTICS". getEventsString() probably reads that same key, and I need to confirm it. This works only if new events are appended to the end of the stored string, which I still need to check in the add-event code. If anything else resets or rewrites the store during the request, the stored string could be shorter than the snapshot and substring would throw. A test should record events mid-request, let the upload succeed, and check that only the later events remain. It should also check that a failure leaves everything in place.